The security-context class is full of bare magic numbers. The version byte is a literal 1, the digest algorithm is the integer 327682, and the node ID, user ID and trace ID checks compare against 6, 32 and 25 and return codes such as -2801 to -2834. This makes the code hard to audit and lets it drift from the client library, which is moving to named constants at the same time. Replace these literals with shared named values. Error codes, length limits, the version byte and the digest output must stay exactly as they are today.

Right now SecontextImpl builds a context in two places, and both stamp the version with the literal (byte) 1. The digest step hard-codes alg = 327682 before calling BaseCrypto.digest. The validators checkNodeID, checkUserID, checkDestNodeID, checkTraceID, checkInContext and checkOutContext all return literal negative codes, and the first four compare against literal lengths. A node ID and a destination ID must be exactly 6 characters. A user ID may be at most 32 and a trace ID at most 25. Nothing here is broken. The problem is that anyone reading the code has to know by heart that -2805 means "destination node length wrong", or that 327682 is a SHA-1 identifier.

The client-side p2c classes are getting the same cleanup at the same time. Key tags 2 and 3 become GlobalVar.PKG_TAG and GlobalVar.MAC_TAG. The encrypt and decrypt flags become GlobalVar.ENCRYPT and GlobalVar.DECRYPT. The hash identifiers there become GlobalVar.HASH_MD5 and GlobalVar.HASH_SHA256. So the natural home for the digest algorithm ID is GlobalVar.HASH_SHA1 from cn.symetor.secapiclient.adv. That keeps one definition of the hash identifiers rather than a second copy in this module. I still need to confirm that GlobalVar.HASH_SHA1 evaluates to 327682, and that this module may depend on the secapiclient package.

The error codes, length limits and version number are specific to the security context. They belong in the existing cn.symetor.secontext.constantcode.Constant class rather than in GlobalVar. I'll name them after what they guard: ERR_SEC_LOCAL_CODEID_NULL and ERR_SEC_LOCAL_CODEID for the local node, ERR_SEC_USERID_NULL, ERR_SEC_USERID_MORE and ERR_SEC_USERID_ZERO for the user ID, ERR_SEC_DESE_NODEID_NULL and ERR_SEC_DESE_NODEID for the destination, and the TRACEID trio for the trace ID. I'll add ERR_SEC_IN_CONTEXT and ERR_SEC_OUT_CONTEXT for the context checks, LEN_SECNODEID, LEN_USERID and LEN_TRACEID for the limits, and VERSIONNUM for the version. If any of these are not yet in Constant, I'll add them with exactly the old values.

The main risk is a silent value change. Every comparison has to keep its operator. The node and destination checks use "not equal" and the user and trace checks use "greater than", so the bounds stay exclusive in the same way. The version is cast to byte at both creation sites. VERSIONNUM must hold 1 and fit in a byte, whatever its declared type. The checks that test for null or a trimmed-empty string keep their order, so each bad input yields the same code as before. One shared LEN_SECNODEID serves both node and destination checks, since both were 6.

Other places in this class, or in callers, may compare against these negative numbers directly. Those still need a look so they can switch to the constants too. The remaining p2c classes use the same GlobalVar pattern. Among them, LocalSetKeyInfo's 291-byte length check and P2CThread's command value 1 now use GlobalVar names. That work happens alongside, so nothing here depends on their order.

A test should pin the behaviour rather than the names. It should feed each validator a null, a blank, an over-long and a wrong-length input and assert the exact integer codes from -2801 through -2834 that existed before. It should check that a freshly built context carries version byte 1 from both creation paths. It should also check that the digest of a fixed input is byte-for-byte identical to the value produced with algorithm 327682.